In the teacher class view screen, a few values are put into single-use local variables: a Gson instance used once, and an HTML string built only to be passed on straight away. This adds noise to short methods. The screen should read more plainly while behaving exactly as it does now.

In init(), a local Gson is created only to parse the stored "teacherObj" JSON from the shared preferences named "eka5398". Later in the same class, a local String holding "Teaching <b>…</b><br/>" exists only to be handed to Html.fromHtml and then to tvSubName. Neither local is used again, so I plan to inline both. The parsing and the rendered text stay the same. A sibling screen that sets up the sections grid has the same habit with its ItemOffsetDecoration local, and I am changing that one together with this.

I am deliberately not changing behaviour here. If the stored JSON is empty, Gson still returns null and getBranchId still throws, and subName is still inserted into markup unescaped, as the existing comments say. Those are separate issues for their own change. A test should check that teacherObj still loads from preferences and that tvSubName still shows "Teaching" followed by the subject names in bold, exactly as before.